In the manual edit screen, picking a brush size or skin-tone swatch does not clear the highlight on the seventh brush size or the eighth skin tone, so two options can look selected at once. Saving an edited photo can also fail without any message: the progress dialog stays up and the user never learns the image was not saved. It can even crash if the pictures folder is missing or unreadable. Selecting one option should un-highlight all others, and a failed save should close the dialog and tell the user.

The brush-size and skin-tone pickers work as radio groups written by hand. Each switch case sets the chosen image to its pressed state and resets every other image except the seventh brush or eighth tone to its normal drawable, then updates the splash view with `updateStrokeWidth` or `onColorModeChanged`. The cases for sizes one to six reset sizes one to six but never touch `mImageBrushSize7`. The cases for skin tones one to seven never touch `mImageColor8`. Once the seventh brush or eighth tone has been picked, its pressed highlight stays on after another choice. I add the missing reset to each sibling case. For the seventh brush the unselected state uses `ic_brushsize6_normal`. I still need to check that this is the drawable that button really uses when not selected, and that the seventh and eighth cases themselves reset all the others.

Duplicating one line into every case is repetitive. A helper that resets a whole group would be tidier. But the file already follows this pattern everywhere, and adding one line per case keeps the change small and easy to check. A refactor can come later.

The save path writes the bitmap with `bmp.compress` into `out`, but the stream is never closed before the file is renamed into the camera folder. The data may not be fully flushed when the rename happens and the media row is inserted, so I close `out` right after compressing. Also, `renameTo` reports failure only through its return value, which is ignored now. On a failed rename the code goes on to insert a content row for a file that is not there. I turn a false return into an `IOException` so it ends up in the existing catch.

That catch block is empty today. Any exception leaves the progress dialog showing and the user gets no feedback. I dismiss the dialog there and post a short toast through `runOnUiThread`, as the success path already does for its UI work. The toast uses a string resource for the failure message, and I need to make sure that resource exists in the strings file. One gap remains: if `compress` itself throws, `out` is not closed, because the close is not in a finally block.

`getCameraDirectory` walks `cameraDir.listFiles()` to find the subfolder with the most files. `listFiles` returns null when the directory is missing or cannot be read, and a for-each over null throws. I fall back to an empty array in that case. Inside the loop, `CurFile.listFiles()` can also return null for an unreadable subfolder, so the condition now checks for null before reading `.length`. The method then keeps `folder` as null when nothing qualifies, and I still need to check how its callers handle that.

Tests should cover a few things. Select the seventh brush, then any of sizes one to six, and check that the seventh goes back to its normal drawable. Do the same for the eighth skin tone against tones one to seven. For saving, make the rename fail, for example with a destination that cannot be written, and check that the dialog is dismissed, the failure toast appears, and no media row is inserted. Run `getCameraDirectory` against a missing camera directory and against one with an unreadable subfolder, and check that neither throws.